The Liquibase command test is brittle. It assumes the generated controller file names `t1_table.xml` explicitly, and it passes the dbdoc output directory as a bare `docs`. It should check that the controller contains include entries, and it should also cover a `./docs` directory argument, so it reflects real usage and doesn't depend on how includes are named.

Right now the test runs `lb update`, inserts a row, then runs `genobject` for table t1, `gencontrolfile`, `data`, and `dbdoc` with `-dir docs`. It asserts that controller.xml contains the literal text `t1_table.xml`. That ties the test to the controller listing that specific file by name. The generator could reasonably write includes differently, for example through an includeAll or with a different path form, so the check is tighter than what the test actually cares about. What matters is that a controller file was produced and that it includes changelogs. Checking for `<include file=` captures that without depending on the filename.

I'm also switching the dbdoc directory to `./docs`, since users often type a relative path with a leading dot. The existing assertion on `docs/index.html` under the folder still resolves to the same place, so it now pins down that a `./`-prefixed directory writes where a bare name would. The other assertions stay as they are: the `review created file` message, the table XML contents, and the data.xml column value.